The afterTextChanged callbacks in LifeAdapter and LivingcostAdapter compare the EditText tag with helper.getAdapterPosition(), and they cast that value to int even though it is already an int. Lint and IDE inspections flag these redundant casts. The comparisons should read cleanly and behave exactly as they do now.

In LifeAdapter, each afterTextChanged listener checks whether the EditText's tag equals the row's adapter position. Only if it does is the parsed value written back into getData(), through setCurrShowsNum for etLeft and setCurrBalance for etLeftMoney. helper.getAdapterPosition() already returns a primitive int, so its (int) cast does nothing. The cast on getTag() does matter. getTag() returns an Object, and casting it to int unboxes it to a primitive. The comparison is then a numeric == and not a reference check between boxed values. I am keeping that cast and removing only the one on the position.

Behavior stays the same, including the case where the tag is null, which would throw on unboxing both before and after. LivingcostAdapter has the same two listeners with the same redundant cast, so I am cleaning it up in the same way. Similar adapters probably deserve a look too. There is no new logic to test. A quick check that edits still write to the correct row after scrolling is enough.